DeviceAuthMacComputation, like the other coroutine classes, overrides its suspend-lambda entry points under the single-letter names h, n and r rather than the names the coroutine machinery actually dispatches to. Those names are unclear and don't line up with the supertype. It should expose invoke, create and invokeSuspend with the standard parameter order, so it gets started and resumed as intended and reads like ordinary suspend-lambda code.

Right now h casts the scope, calls n with the completion first and the scope second, and runs r on the fresh copy it gets back. n builds a new DeviceAuthMacComputation from deviceAuth, encoder, key and the completion. r is the state machine body. Judging by the casts and the COROUTINE_SUSPENDED handling, these are invoke, create and invokeSuspend. But the names are unclear, and n's argument order is reversed from create(value, completion). If the base class dispatches by the standard names, these overrides probably don't take effect as overrides at all.

I'm renaming all three and swapping create's parameters to value-then-completion, then updating invoke's internal call to match. The body of invokeSuspend stays as it is: it still throws a failed result before encoding, and each invoke still builds a fresh copy so the MAC is recomputed. The sibling classes (EcdsaSigningCoroutine, EncryptCipher, DecryptCipher and the continuations) are getting the same renames at the same time, so the whole set stays consistent. I still need to check any other callers of h, n or r. A test should start the coroutine through the normal suspend-lambda path and check that each call computes a new MAC, and that a failed incoming result propagates.